In MusicMode, the iterator variables in the folder-collection loop and in isContain have singular names like trackItem and option. They read as if they were single elements, and isContain also uses a vague temp. Rename them so the loops read clearly, with behaviour unchanged.

Right now the loop over trackItems calls its Iterator trackItem, and then pulls each element into track. In isContain the Iterator is called option and the element is called temp. Anyone reading trackItem.next() or option.next() will think they are looking at a TrackItem or an Option rather than a cursor, and temp says nothing. I'll call both iterators iterator and name the elements track and option. This is purely a naming fix. The loop structure, the prefix test with path.startsWith on the option's value, and the isContain call stay exactly as they are.

I'm keeping the explicit Iterator instead of switching to an enhanced for loop, which would also be reasonable. The explicit form keeps the change small and avoids touching loop semantics at all. The names are method-local, so nothing elsewhere needs updating. No new tests are needed, though existing behaviour of isContain (a plain prefix match) should still hold.